The tests only feed well-formed coordinates into the point list and the trace loader. Nothing checks that a non-numeric coordinate or a garbage line in a saved trace is skipped. Such input should be ignored so valid points around it still count.

Right now the point-list test builds `PointRecord`s only from clean numeric strings and checks the length and area of a stored unit box. The trace test appends only "2;3" to the saved file and expects `map.points` to hold 3 after `load_trace`. Neither says what happens with bad input. I expect the code to drop such entries, but I still need to confirm that in the parsing code, and a test should pin it down so it doesn't regress into a crash or an early stop.

Rather than write new tests, I am putting bad data into the existing fixtures and keeping their expectations as they are. In the point list, a record with latitude "north" goes between valid ones. In the trace file, an "x" line goes in front of "2;3". The unit-box results must stay the same and the count must stay 3. Placing each bad entry before a valid one matters. A parser that stops at the first error would then lose the later point and fail the test. The two cases also differ: "north" is a non-numeric value, while "x" has no separator at all.